The view-binding code in our activities and fragments is full of explicit casts on every findViewById call, such as (Button), (TextView), (RecyclerView), (Switch) and (Spinner). The IDE flags them as redundant. They make the setup methods noisy and harder to read. I want these redundant casts cleaned out across the app, starting with the step-7 setup screen, with no change in behaviour.

In BeforeStep7Activity, instanceObjects casts each lookup explicitly. buttonAddAction, buttonAddMaterial and the local buttonContinue are cast to Button, the two "not are" text views to TextView, and recyclerViewWorkforces and the local recyclerViewMaterials to RecyclerView. The casts are redundant because findViewById is generic in the support/AppCompat APIs we compile against. Its return type is inferred from the assignment target, whether that is a field or a typed local, so the compiler already supplies the same cast. I drop the explicit casts and keep the declared types, so nothing else changes. The adapter setup with the long-press confirmation dialog stays untouched.

I am not converting to view binding or data binding. That is the bigger refactor the lookups might invite, but it would touch layouts and every access site. Here I only want a lint cleanup. One edge case matters. Where a result is passed straight to a method or chained without a typed target, inference can fall back to View, so a cast is still needed there. Every site in this method assigns to a typed variable, so that case doesn't arise. I do the same sweep in Paso7Activity, FlujoInicialActivity and PruebasMedidorFragment, where rootView.findViewById behaves the same way. No new test is needed. A successful build and the existing screens inflating without ClassCastException pin down that the behaviour is unchanged.